HTTPS requests made through the app's Wellebex SSL socket factory cannot work wherever its native backing is unavailable, such as local JVM/Robolectric test runs. That is because both socket creation and hostname verification are declared native. Requests fail, so the start flow never shows the navigation menu the server serves. The factory should do both in plain Java and keep its existing choice between trusting platform certificates and trusting only the bundled server certificate.

Today `createSocket(Socket, String, int, boolean)` and `getHostnameVerifier()` in `WellebexSSLSocketFactory` are `native`, so any HTTPS call that reaches them depends on a native library being loaded. That probably never happens under Robolectric. The class already builds an `sslContext` from the key and trust stores and holds an `isSSLTrust` flag, so the Java side has everything it needs. I'll have `createSocket` delegate to `sslContext.getSocketFactory()` for the layered socket. The other `createSocket` overloads in the base factory all route through this four-argument form, so it is the only one to implement.

For hostname checking I'll follow the flag. When platform certificates are trusted, I return `HttpsURLConnection.getDefaultHostnameVerifier()`. When only the bundled server certificate is trusted, I return a verifier that accepts any hostname, because in that mode the pinned certificate already identifies the server. I'll note that rule in a comment. The HurlStack wrapper takes its verifier from `getHostnameVerifier()` except for a `StringRequest` that turns SSL checking off, so both code paths stay consistent. A start-flow test should pin that the main screen shows the server-only menu items after a real HTTPS round trip.